Audio file decoding ends too early. Once all input is queued, the decoder stops at the first output buffer whose timestamp is at or before the last queued input's timestamp. That can be an early frame, so the tail of the audio goes missing. Decoding should run until the final frame has actually come out.

In the drain loop, once `inputEnded` is set, each output buffer is checked against `lastInputTimeUs`. The test now is `lastInputTimeUs >= bufferInfo.presentationTimeUs`, which is true for almost any buffer that follows the end of input, since earlier frames have smaller timestamps. So `outputEnded` flips on the first pending output and the remaining buffered frames are dropped. The intent, per the comment about the last unprocessed data frame in the file, is to stop only when the buffer carrying the last input frame, or a later one, has come out. Reversing the comparison to `bufferInfo.presentationTimeUs >= lastInputTimeUs` gives exactly that. The `BUFFER_FLAG_END_OF_STREAM` check stays as the main exit, and this is a fallback checked on every output buffer that lacks the EOS flag once input has ended.

Using `>=` rather than `==` matters because codecs may shift timestamps slightly. A test should decode a known file and check that the output duration or sample count reaches the end, and that the loop still ends when no EOS flag arrives.